The profile destination declares itself as a composable function with a NavBackStackEntry receiver, while its invoke takes the entry as an ordinary parameter, and its doc comment says it can be passed straight as a destination's content. It should be typed and documented as a plain function of the back-stack entry, like the other route builders.

Today ProfileDestination's supertype is @Composable (NavBackStackEntry.() -> Unit), but the override is invoke(it: NavBackStackEntry), which reads as a plain parameter. The doc comment says the class can go directly wherever a receiver-style composable is expected, which probably does not match how the destination is wired. The destination's content lambda calls the class with its entry rather than receiving it as the content. I will declare the supertype as @Composable (NavBackStackEntry) -> Unit and rewrite the comment to say exactly that.

Keeping the receiver form, and reworking the navigation setup to pass the object directly, would tie the class to one signature of the content lambda. A plain function type matches the new route builders, HomeRoute and TradeRoute among them, and the same change in LoginDestination. The list item content classes get the matching change, from a LazyItemScope receiver to a (LazyItemScope, Int) parameter list. The call sites still need a look to confirm they invoke these objects with the entry, or with the scope and index, passed explicitly. A test should compose the profile destination from its route and check that the profile screen shows and that its back and wallet actions navigate.